The purchase order detail has no test showing that an order which fails to load can be loaded again. The retry button on the error state is never checked there. The wanted test opens an order that does not exist yet and sees the retry action. It then creates the order, taps retry and sees the order's summary. This guards recovery from a transient load failure.

PurchaseAppJobsTest walks the purchase order flows: drafts, submission, cancellation, receptions, deposits, the supplier card and deletion from the detail. None of these covers the detail's failure path. When the order can't be fetched, the screen probably shows an error with an action_retry button, and nothing proves that pressing it refetches the order. The document detail and customs container tests are gaining the same kind of case, so this one should follow their pattern.

The plan is to sign in as achats@demo.example and open `Dest$PurchaseOrder`(1, 1) before any order exists. The first await waits for the retry text, so the failure state is settled before I seed the store. Then I create a draft with the existing order("draft") helper and click retry. The test is pinned down by the summary line "Commandé 10.00, reçu 0.00, facturé 0.00", which proves the data really reloaded. I probably need to confirm that order("draft") creates id 1 with those amounts, because the test depends on it. I also extend the header comment to mention the new case.